On phones whose language uses a comma as the decimal separator (German, for example), the step distance and calorie figures fail. The formatted distance comes out as something like "2,88", which breaks parsing and probably stops the steps from being uploaded when the user leaves the app. Distance and calories should work the same in every locale, and steps should still reach the server.

In SportsActivity, both the distance helper and the kilocalorie helper build a DecimalFormat("0.00") with no explicit symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY the km string becomes "2,88". The kilocalorie path then calls Float.parseFloat(km), and that only accepts a dot, so it throws. StepUpdata formats the distance the same way before sending it, so the value is probably malformed or the upload fails there too.

The simplest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat instances. That needs the DecimalFormatSymbols and Locale imports in both files. I'd rather not change the parsing to be locale-aware, because the strings go to the server, which should get a fixed "2.88" form whatever the phone's language is. A test should set the default locale to Germany, feed step counter readings that add up to 3200 steps, and destroy the main activity. It should then check that the server records 3200 steps, and restore the default locale afterwards so other tests are unaffected.